The premium controller no longer fits the code around it. The base premium service, the callback types, the Google Pay controller, the premium helper and the coroutine and click-handler classes have been renamed or reshaped, so the controller still calls old names and passes the wrong kinds of objects. Some paths cannot work at all: for example, consuming a temporary right hands a coroutine object to code that expects a result callback. I want the controller brought in line with the current APIs so the premium module builds again and keeps its behaviour: checking rights, consuming temporary rights, loading SKUs and handling pending Google purchases.

The controller, an object extending PremiumService, still uses the old names. It imports Callback2 from the listener package. It calls premiumHelper?.destroy() and setPayPageShowing(false) from the activity-destroy hook, and GooglePayController2.queryPurchases when the user has no rights or all rights have expired. It launches work with coroutine classes such as RightCheckCoroutine and ConsumeTempPremiumCoroutine, passed straight as the launch block. In handleConsumeTempPremium it passes a ConsumeRightCoroutine to checkPremiumData, which takes a ResultCallback. The base class now uses names like getUserRightStatus, hasPremiumRight, getUserRightStatusAsync, getPremiumData, checkPremiumData and handleConsumeTempPremium, and takes DataCallback and common.callback.Callback2. The controller has to match those.

The coroutine helpers are now plain classes with a suspend run(). FinishTempPremiumCoroutine is one of them. It cannot be a launch block by itself, so each launch wraps it in a lambda that builds the helper and calls run(). I could make the helpers extend a suspend function type, but the new FinishTempPremiumCoroutine already uses the run() form, so the call sites should follow that. Consuming uses ConsumeRightCoroutine and the right check uses CheckRightCoroutine. I still need to check that those two exist with the argument order I pass.

Some callbacks the controller needs are missing. handleConsumeTempPremium needs a ResultCallback. Once the data is ready, it should find the user's right inside userRightMap under the lock, take its right_type and call consumeTempPremium. If the data failed to load, or the user does not hold the right, it should report false and never start a consume. The same pattern covers the async right-status query: (true, status) on success and (false, 0) on failure. It also covers handing out a PremiumModel built from copies of userRightMap and rightPackageMap, with empty maps when loading fails, and loading a package's channel SKUs, returning null when the data or the SKU ids are missing. I keep these as small private classes in the controller because they read its locked maps, rather than moving them out.

Other files now reach into the controller. PremiumItemClickHandler reads PremiumController.premiumHelper and calls isShowing() and release(). FinishTempPremiumCoroutine calls getPremiumManager() and needs the log tag. So premiumHelper and getPremiumManager become public, and I add accessors for the tag and the right-package map. VerifyResultCallback switches to the new callback type and accepts null ids, to fit the nullable signatures in the base class. getPackageChannels now gets an explicit DataCallback. The pending-purchase path should go through a handleGooglePayPurchase(result) routine instead of GooglePayPurchaseHandler. I need to confirm that this routine exists and handles a null BillingResult, because result.first is null-checked just before.

Edge cases. rightCode may be null. The lookup matches either the string form or direct equality, so both a real code and null are covered. A null packageCode simply misses the map and yields false. getPackageSkus still never calls its consumer when the SKU list is empty or null, and the comment there says so. The lifecycle hook must still release the helper only when its own host activity is destroyed, and only clear the pay-in-progress flag for SubscribePayActivity.

Tests should check the following. Consuming a right the user does not hold reports false and starts no consume. A failed data load gives (false, 0) for the status query and a PremiumModel with success false and empty maps. A package with no SKU ids gives null. A SubscribePayActivity being destroyed clears the pay flag without releasing the helper.